When a caller passes a modifier with padding to StatusBadge, the badge grows by about twice the padding they asked for, so the spacing looks wrong wherever badges are padded. A caller's modifier, padding included, should affect the badge exactly once, with the badge's own default padding kept inside it.

In StatusBadge, the inner Row builds its modifier from the caller's `modifier` and then adds DEFAULT_PADDING_HORIZONTAL and DEFAULT_PADDING_VERTICAL. The enclosing container probably already applies the caller's modifier too, so anything the caller passes, padding for example, is applied at two levels. The fix is to start the Row from a fresh `Modifier` and keep only the default padding there. The caller's modifier then belongs to the outer element alone. I won't drop it from the outer element instead, because size, clip and background modifiers should wrap the whole badge, not just its contents. I'll still look over other callers in case any of them rely on the doubled padding.

For the test in BadgesTest, I'll place two "Sold" badges in a Column, each inside a Box that records its width through onSizeChanged. One gets 0.dp padding and the other 20.dp. The width difference should be 2 × 20dp converted with displayMetrics.density, with a tolerance of 1px, since padding applies on both sides. If the padding were doubled, the difference would come out around twice that.